The purchase presenters, minutes purchase among them, declare their buy flow in terms of an unclear type `e_2` and an unclear operator `am`. Nobody can tell what these do without digging. They should be written against the standard RxJava observable API so the purchase code is readable and maintainable.

Right now `MinutesPurchasePresenter.getBuyResponse` returns `e_2<Response<ReceiptResponce>>` from `interactor.buyService(priceVm)`. `handleBuyResponse` takes an `e_2<T>`, calls `.am(ReceiptResponce.class)`, subscribes, and hands the subscription to `trackSubscription`. From how it is used, `e_2` is probably the RxJava 1 `rx.Observable` and `am` probably its `cast` operator, but neither name says so. I'll import `rx.Observable`, change both signatures to use it, and call `.cast(ReceiptResponce.class)` instead. The subscribe callbacks stay as they are. If an emitted item is not a `ReceiptResponce`, the cast error should still reach the error callback rather than the success path, assuming `am` behaved like `cast`.

These are overrides, so this file can't change alone. `PurchasePresenter`'s abstract declarations and the interactor's `buyService` return type need the same type, or the build breaks. I'm also updating the sibling presenters (Premium, Top, Up, WhoOnline, Contacts) together, including their other unclear calls such as the scheduler, Optional and logging ones. A wrapper or adapter over the unclear type would just keep the confusion. Compiling is the main check. A small test should confirm that a `ReceiptResponce` emission reaches the success handler and that an error reaches `handleError`.